The no-rooms dialog test in ZhiBoTest builds its own OkHttp interceptor inline to strip the room list from the getAllLiveRoom reply. Other tests rewrite server replies the same way, so this copy drifts and clutters the test. The test should use the shared response-editing helper, with the same behaviour.

Today noRoomsShowsTheDialogWhoseConfirmCloses saves the current client from OkHttpUtils.getOkHttpClient(). It installs a new client whose interceptor proceeds the call and, only for getAllLiveRoom URLs, reads the body as a string. It regex-replaces the "list" array with an empty one and rebuilds the response with a JSON ResponseBody. That is the same wrap-and-rewrite plumbing other tests need. LivingChatTest is already moving its recording interceptor to a shared DengLuTest.record helper.

I'll call HangQingTest.edit with a lambda taking the URL and the body text. It returns the body untouched unless the URL contains getAllLiveRoom, and returns it with the same regex replacement otherwise. edit has to return the previous client, so the try block's cleanup can still restore it. I still need to check that HangQingTest.edit installs the client and returns the earlier one, as the inline code did. The test itself should still pin down that the empty list brings up the dialog.